In the live comment editor, typing past the 240-character limit only shows a toast, and the send button keeps whatever state it had, so over-long comments can still be sent. Also, when the server rejects a comment, the send button probably stays unusable. Exactly 240 should be sendable, more should not, and a failed send should allow retrying.

The text watcher strips only ASCII spaces before counting. When the count reaches 240 or more, it shows the "最多可输入240个字" toast and returns early, before the branch that handles the button. So the button never reflects the over-limit case. Truncating the text is an option, but the current behaviour deliberately leaves the text alone. I'd rather keep that and set the button inside the early-return branch: enabled when the stripped length is exactly 240, disabled above it. That matches the toast's "at most 240" wording. Tabs and newlines still count toward the limit.

In the send request's response listener, only the success branch does anything: it notifies the activity through onCommentSuccess. The button is probably disabled when the user taps send, so a non-success response leaves it stuck. I'll re-enable it in the else branch. The error listener's path still needs a look.

A test should cover three cases. At 240 stripped characters the button is enabled. At 241 it is disabled and the toast appears. After a non-success response the button is usable again.